When a level's audio file is missing on the media server, the download still counts as a success. The error page gets saved as the stage's audio file, the chain moves on, and the level is marked downloaded. A non-OK answer from the server should fail the download the same way a network error does.

Right now the download chain in DownloadManagerMod writes each URL to audio.m4a through Ion and gets a plain FutureCallback<File>. Ion writes whatever body comes back into the file and reports no exception for an HTTP error status, so a 404 passes as success. The existing failure path (stop the chain, skip onDownloadComplete, report the localized or fixed message) only fires when Ion itself raises an exception.

I plan to call withResponse() so the callback gets a Response<File> and can read the status from response.getHeaders(). When e is null and the code is not 200, I set e to a new Exception carrying the header's message, and the existing failure handling runs unchanged. I'm checking for exactly 200 instead of a range on purpose: these are plain GETs, so anything else is unexpected. mFuture's type has to change to Future<Response<File>>, and whatever cancels it probably still compiles, but that needs a look. A test should pin down that when one stage file isn't served, the chain stops right after that request, the failure message shows, and the completion text does not.